The duplicate-post test never touches the stream picker the user actually sees. It reads the stream list straight from the view model, selects a stream by calling the view model, and then triggers confirmation through the fragment method. A broken row list, a row that cannot be tapped, or a confirm button in the wrong enabled state would all go unnoticed. The test should work like a user. It should check which streams are listed and that the post's own stream is missing, tap the target stream, and confirm. The confirm button must stay disabled until a stream is picked.

Today the test opens DuplicatePostStreamSelectorFragment for post 104 in stream 1 and waits for allStreams to load. It then asserts the ids "2" and "3" on the view model's state, calls toggleStreamSelection("3"), and invokes onConfirmDuplicatePostButtonClicked directly. After that it waits for postDuplication to report SUCCESS and checks the stored post text. None of this touches the rendered picker. The picker rows and the navigation bar button are Compose UI, so the test needs a Compose test rule to see them at all.

I plan to add a createEmptyComposeRule, because the activity is built by Robolectric and not by the rule. Next to it goes a SignedInBackend.device rule at order -2 so the device setup runs before the compose rule. PostEditorTest is getting the same pair of rules for its multi-stream test, so the two tests stay consistent. After the streams load I call compose.waitForIdle so the rows are composed before I query them. The list check becomes: "Announcements" is displayed and no node shows "General". I assume "General" is the post's own stream, so its absence confirms the exclusion. I check the button tagged "NavigationBar_Button" is not enabled before anything is picked. Then I click "Kitchen Team", check the button is now enabled, and click it. I keep the view model lookup, because waiting on allStreams and postDuplication is still the simplest way to know when loading and the request are done.

One edge case is the claim that "General" is the own stream and "Kitchen Team" is stream 3. That mapping lives in the fake backend data and is worth confirming before relying on it. Another is that onAllNodesWithText with a count of zero could pass trivially if nothing rendered. The "Announcements" display check guards against that. Separately, screens now bind the chat service once the tenant has chats, so the XMPPSessionService binder setup is moving from OnboardingTest into the shared DomainsTest setup. Screens reached here may need it too.

The test should pin down three things. The picker lists other streams but not the post's own. Confirming is impossible until a row is tapped. Tapping a row and confirming duplicates the post, which the existing stored-text assertions still check.